The share dialog utility in the live room module is being renamed, and the screenshot share popup still points at the old class. The popup needs to open the share dialog with the screenshot path through the renamed class so that the module compiles and screenshot sharing keeps working.

Today the screenshot share popup imports ShareDialogUtil from the live_room util package. When the share image is ready, it broadcasts BROAD_SCREEN_SHOT_SHARE with the image path and then constructs ShareDialogUtil with the context, the room info and the image path before calling showShareDialog. If it fails, it shows a failure toast. The class is being renamed to ShareDialogHelper, so every call site has to follow. The toolbar controller's share button is one of them, and it uses the two-argument form without an image path.

The fix is a straight rename of the import and the constructor call. The three-argument constructor and showShareDialog keep their shapes, and the broadcast and failure paths stay as they are. Other callers may still reference ShareDialogUtil, so a project-wide search is needed. A compile pass is the main check. After that, a manual screenshot share should confirm that the dialog opens with the saved image.